The `ParallaxHeaderBinding3` binding exposes the cycle-count text view under a generic name, `titleLabel`. Other bindings in the project use view-specific names for the same kind of field, so code using this binding reads inconsistently. The field should carry the name callers expect for the number-of-cycles label, matching the sibling bindings.

Today `ParallaxHeaderBinding3` takes many views in its constructor but keeps only some of them. The public `TextView` field `titleLabel` is set from the `labelFour` argument, and only the second of the two `ParallaxView` arguments is stored. The sibling bindings, `ParallaxHeaderBinding` and `VideoDetailBinding`, are each getting one text field renamed to `noOfCyclesTV`. Leaving this class on `titleLabel` would break that uniformity, and any shared calling code that expects `noOfCyclesTV` on every header binding probably would not compile against it.

I'll rename only the field and keep the constructor signature and the `labelFour` source as they are, so whoever constructs this binding is unaffected. Field order, the other stored fields, and the `parallaxView2` choice also stay the same. The inline comment still says "titleLabel comes from labelFour", and I need to decide whether to update it. Every reader of `titleLabel` in activities or fragments has to switch to the new name, and I still need to search the project to find them. A compile of all consumers is the real check. A small test could also confirm that `noOfCyclesTV` holds the view passed as `labelFour`.